Across the activities and dialog fragments, every view lookup still casts the result of findViewById to the field's type, e.g. (Button), (EditText), (TextView), (ListView), (SearchView). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In this activity's onCreate, addZoneButton, addStateButton, areaInput and zoneView are each assigned from findViewById with an explicit cast. The zone picker dialog's onCreateView does the same for zoneList, searchView and dismissButton on view.findViewById. With the generic signature, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags every one. Removing them is purely cosmetic. Inference picks the declared field type, so a wrong view type at a given id would still fail with a ClassCastException at runtime, only now from the generic call rather than the explicit cast. The one spot to watch is any lookup used inline, such as calling a method directly on the result, where nothing pins the type. All the lookups here are plain assignments to typed fields, so inference works.

The same cleanup belongs in the other activities and fragments that still cast, so I apply it project-wide for consistency. No test is needed beyond a compile and a quick run of each screen to confirm the views bind as before.